The composable entry points and content lambdas across the UI take the composer as the opaque type `t0.k_2`, which is unclear to readers. They should use the real Compose `Composer` type, so the signatures read as ordinary Compose code and stay consistent everywhere.

Right now `PasscodeComposables.EnterPasscodeWrapperScreen` takes `composer: t0.k_2`, and so do the backup, main, subscription, calendar and auto-size-text entry points and lambdas. The name says nothing about its role. Everywhere it shows up, it is the composer parameter that goes with `changed`. Switching each of these to `androidx.compose.runtime.Composer` makes the signatures self-describing. For this file that means one import and one parameter type. The body still just calls `PasscodeLockOverlay(navController)` and does not touch the composer.

The change only holds together if it is applied across the board. Lambda types such as `(Composer, Int) -> Unit` have to line up between the places that build them and the places that call them, so every implementer of those function types needs the same update. Some places still cast the composer to `t0.o_2`. I should check that those casts still compile against `Composer`. The best check is a full build, plus confirming that the passcode overlay still appears over the routes.